Board item shapes and sizes are passed around as bare integers (1–4) in the pool, resources, parser, level serializer and editor. Readers must remember which number means which shape, and a mismatch between places would silently pick the wrong texture. Each shape value should have a name that every place uses.

BoardItemPool.initTextures switches on _shape and maps 1 to the circle texture, 2 to rect, 3 to triangle-up and 4 to triangle-down. Any other value throws IllegalArgumentException. The same literals are repeated in BoardResources (pool construction, obtain, recycle), the level pack parser, the level descriptor writer and the editor. The parser maps "TRIANGLE_BOTTOM" to 4 and "TRIANGLE_TOP" to 3, which is the opposite order from the strings, so it is easy to misread. I'm adding named shape constants on GB2 (SHAPE_CIRCLE, SHAPE_RECT, SHAPE_TRIANGLE_UP, SHAPE_TRIANGLE_DOWN) and size constants alongside them, and switching every site over in one go.

An enum would be cleaner, but MBoardItem.Shape is an int that the editor increments and wraps. Changing its type would spread much further. Compile-time int constants keep the stored values and the existing switch statements working. The values must stay 1 to 4 so that the editor's "> last shape, wrap to first" cycle behaves exactly as before. A test should check that parsing each shape string and writing it back round-trips, that each shape constant selects the matching texture, and that an unknown value still throws.